The bottom bar of the app shell is a row of plain "Tab" nodes, one per section. It should be the real CategoryChips toggles instead: the five tab icons Home, Movies, Series, My List and Settings, with the indicator bar under the selected one. Each tab should still open its route and the bar should still hide while watching. Once that is done, the shell tests and every other test that waits for the shell to be ready must still work. They identify tabs by the "Tab" node kind, which will no longer exist.

Today BottomBarContent builds a Row of "Tab" nodes straight from its TABS list of label-to-route pairs. Each node carries its text, a selected flag and an onClick that navigates. The shell test leans on this in three places. It counts nodes of kind "Tab", it reads the selected one from the node's selected field, and it clicks by label through host.click. Many suites also use the string "Tab" showing up in the screen dump as their signal that the shell has loaded. I plan to hand the bar over to VideoComposables.CategoryChips with a HomeNav callback that indexes a routes-only list, TAB_ROUTES. After that, none of those hooks exist.

I need a way to read the new bar. In the dump each toggle probably appears as a clickable Column whose next node carries the tab label, and an indicator node of kind "Bar" follows it only under the selected tab. So toggles() scans the shown nodes for a Column whose following label is one of the five tab names. It returns the label, the Column, and whether a Bar comes two nodes later. selected() takes the single toggle that has the bar. I could keep clicking by label instead. But "Settings" also appears as a top-bar control in the shell's screen, so a label click might be ambiguous. Invoking the Column's clickAction through uiCast targets the tab itself. The opening test can now assert the exact ordered list of labels, which is stricter than counting five.

The readiness signal needs a new string. "(Series)" looks like a good choice, since it probably only comes from the bar's Series icon. I'll use it in the setup waits and in the checks that the bar has gone, which are the waits for entering watch mode and the search result leading to watch. The same swap applies in WatchTest, MyListTest, SettingsTest, HomeScreensTest and Start. TABS goes away, so the route loop zips my local tab names with TAB_ROUTES. That keeps the order the same on both sides.

The tests should pin down several things. The shell opens with all five tabs in order and Home selected. Each tab, when clicked, lands on its route and moves the indicator to it. Navigating to a watch route hides the bar and turns on watchMode. Going back restores the bar with Settings still selected.